Several classes keep the loaded ReminderSettings in a field named `database`. That includes the task sync service and the widget remote-views factories. The field holds the user's settings object returned by `TaskDatabase.loadSettings()`, not a database handle. Code like `database.getTaskListId()` or `database.getTheme()` reads as if it queries storage, and that misleads anyone reading the sync or widget code. These fields should be named for what they hold, so the code says what it means. Behaviour must stay exactly the same: sync, authorization, task insert/update/delete and widget theming work as before.

In TaskSynchronizationService there is a private field `database` of type ReminderSettings. onHandleIntent fills it from `TaskDatabase.getInstance(this).loadSettings()`. After that it is read in isSyncAvailable (null check plus `isComplete()`), performSync, the `TaskSyncUtil.authorize` calls in createOrUpdateTasks and deleteTasks, and the `getTaskListId()` arguments passed to `TasksApiClient.updateTask`, `insertTask` and `removeTask`. Nothing about the value is wrong. The problem is only the name. A reader sees `database` next to the real `TaskDatabase` singleton and may think there are two storage layers, or that `getTaskListId()` hits storage each time, when it reads a field of an already loaded settings snapshot.

I want a plain rename to `settings`, and I'll make it consistently across the classes that share the habit. BigTasksRemoteViewsFactory, SmallTasksRemoteViewsFactory and TransparentCalendarRemoteViewsFactory each declare the same `database` field and use it for `getTheme()`, and the first two also use it for `getDateFormat()` and `isWeekdayVisible()`. Fixing just one class would leave the confusing name in the others. I'm not wrapping the settings in an accessor or reloading them on each use. That would change when settings are read, and this rename should not move any load timing. The service still loads once per intent, and the factories still load at the same points they do today and clear the field to null in the same place.

For edge cases, the null check in isSyncAvailable has to survive intact. `settings` can be null if loading returns nothing, and the expression keeps its short-circuit `&&`. Since these are private fields, no external caller can break. I still need a look for any remaining references to the old name in these files, such as comments or log strings that mention `database`. The comment about returning before syncStarted stays as it is. The local `credential` variables and the `TaskSynchronizationService.this` qualifiers are untouched.

In the same pass, the Google Tasks sync test turns out to use `setSnoozeEnabled` / `isSnoozeEnabled` on ReminderSettings when it means the task-backup toggle. It should call `setTaskBackupEnabled` / `isTaskBackupEnabled` so the test exercises the flag that actually gates sync. That probably depends on ReminderSettings exposing those methods, and I need to confirm they exist and map to the same stored value the settings screen toggles.

Testing mostly means confirming nothing moved. The existing GoogleTasksSyncTest paths still have to pass: linking an account creates the app's list, and toggling the backup row off stores false and cancels one scheduled alarm. Those cases cover the service's authorize and list-id uses end to end. For the widgets, a render check that the loading view and rows still pick up theme colours and the configured date format would show the renamed field is still populated before use.